When I clear a rail's remark in the rail management view or the EPLAN management view and then select another rail, the old remark comes back. Deleting a remark should stick, and the empty remark should be stored. Otherwise a user has no way to remove a comment once it is set.

Today saveBemerkung in VerwaltungGUI, and likewise in EplanVerwaltungGUI, writes txtComment to the current rail only when the comment text is non-empty. So a field the user cleared on purpose is never stored, and the old remark survives. The check is probably there because both fields are also blanked when the view is cleared or the selection changes. An unconditional save could then wipe a remark with an empty string during that reset. I want to keep that protection. So I store the comment, even an empty one, whenever either the comment or the name field has text. The name field is empty only in that cleared state, and it is never empty while a real rail is shown. That makes it a reliable way to tell the reset apart from a user's edit. I also update the javadoc that currently promises empty comments are never stored.

The RailsTest journey should select "Feeder 1", empty its text area, then switch to "Terminal strip 01". After that it checks that "Feeder 1" has an empty remark and that "Feeder" still has "left cabinet". The second check proves the neighbouring rail was not clobbered. The EPLAN import test gets the same check: clear X1's remark, switch to X2, and expect X1's remark to be empty.